When no captain row has been recorded yet, tapping a player's captain button can leave another player still flagged as captain in the list data. For example, flags may already be set when the adapter is built. The team can then end up with two captains. Selecting a captain should leave exactly one player marked as captain.

In the captain click handler, the branch for `captainid == 300` assumes nobody is captain yet. It first clears the vice-captain role if the tapped row is the current vice-captain and resets `voicecaptainid` to 800. It then sets the tapped player's captain flag and stores `pos` in `captainid`. The sentinel only reflects choices made through this adapter. If the list already holds a player with `isCaptain` true, probably from saved or preloaded data, that flag is never cleared and two captains result.

I don't want to work out the old captain's index and clear it through `captainid`, because that index is exactly what is unknown here. So I clear the captain flag on every player in `countries` before setting the tapped one, and skip null entries. The vice-captain handling stays as it is. A test should start with one player pre-flagged as captain and `captainid` at 300, tap another row, and check that only the tapped player is captain.